The seller's counter-offer form needs to show the net earnings for the amount typed. The earnings come back from the server as a {"val", "currency_code"} money value, but the app's Gson setup cannot read them into the newer Money type. They should parse like any other amount so the counter form can show them.

provideGson registers a type adapter for each domain type that needs special handling: countries, not-for-sale reasons, inventory status and so on. MoneySerializer already handles the older Money class. The newer com.dravador.models.domains.Money has nothing registered, so an earnings response for the counter form would probably fail to deserialize or come out wrong. The JSON for the newer type has the same "val" and "currency_code" shape as the older one. Rather than write a second parser, I can register a small JsonDeserializer for the newer class that calls MoneySerializer.deserialize and converts the result with the existing toNew(). That keeps one source of truth for reading amounts and currency codes. I should check that toNew keeps the full decimal precision and the currency.

The registration uses the fully qualified class name, since a plain Money import probably already means the older type in this file. The new test should pin this down from the user's side. On the offer page the seller taps Counter, types an amount, sees the net earnings in the form, and after Submit the counter appears in the offer's history. This flow replaces the older repository-level counter test.